Activities currently extend a base class named `g.c.a.a`, whose hooks are called `P1`, `W1`, `E1`, `T1`, `K1`, and so on. These names say nothing about their purpose, so anyone reading or adding a screen has to look up the base class to know what each override does. The base activity and its lifecycle hooks should have descriptive names and live in the app's own package, so screens like the weapons list are readable on their own.

Today `ArmsActivity` extends `g.c.a.a`. It overrides `P1()` to return the `activity_arms` layout and `W1()` to find `tv_arms`, attach the presenter and load the arms. The base `onCreate` sets the content view from `P1`, then calls `T1(true)`, `E1` and `W1` in that order. That makes `P1` the layout id and `W1` the business start, but nothing in the names shows it. I'll move the base class into `com.app.micaihu.base` as `BaseActivity`. Its hooks become `getLayoutId`, `initNavigationBar`, `beforeInit` and `startBusiness`, and the call order in `onCreate` stays exactly the same.

Renaming only the base would break every subclass, so all of them have to switch in the same step. Here that means `ArmsActivity`, plus `MainActivity`, `WebActivity` and `LunchActivity`. The launch screen also calls `T0()` and `K1()`. `T0` only wrapped `getFragmentManager`, so I'm dropping it and calling the framework method directly. `K1` becomes `getTag`. A build plus a smoke launch of the arms screen should confirm the layout still inflates and the arms text loads.